The album banner click listener is written against an interface and method with unreadable names, which do not match the BaseQuickAdapter child-click contract the album fragment now uses. The fragment registers the listener through setOnItemChildClickListener, so this class has to implement the library's real listener so that tapping a banner item still opens the photo detail.

BannerOpenListener currently implements an interface whose package and method names are unclear, and its override takes an adapter type with a similarly unclear name. In the fragment, the listener used to be attached by assigning adapter.listener. That wiring is moving to adapter.setOnItemChildClickListener, which expects com.chad.library.adapter.base.listener.OnItemChildClickListener. As the class stands, it probably no longer type-checks at that call site. The body logs the position and builds a DetailBean.DataDTO with a list of photoDTO, and that logic can stay as it is.

I will implement OnItemChildClickListener and rename the override to onItemChildClick(BaseQuickAdapter<?, ?>, View, int), keeping the parameters and their annotations. I use fully qualified names rather than imports to keep the edit narrow. PhotoSelectCallback gets the same treatment against OnResultCallbackListener. A test should check that a child click at a given position reaches this listener with that position and produces detail data for the matching album entry. Still to look at: whether the adapter registers the clickable child view IDs. Without them, child clicks never fire.